When a music file's artist tag is a Latin name with accented letters, such as "Björk", the library scan shows it garbled. Names that are really Chinese should still be repaired as they are today. Latin names with umlauts or accents should appear exactly as tagged.

In ReadSongInfo, each tag field (title, artist, album) is checked with detectEncoding. If an encoding comes back, the code takes the string's bytes in that charset and re-decodes them as GB2312. That repairs Chinese tags that were read with the wrong charset. A Latin name like "Björk" probably also passes detectEncoding, but its bytes are not valid GB2312. Decoding them that way yields replacement characters, so the artist name comes out mangled.

A guess about which charsets to skip would be fragile. Instead, I'll route all three fields through one helper that attempts the GB2312 decode. If the result contains U+FFFD, the helper keeps the original text. The album branch calls detectEncoding a second time, which gives the same result, so it can simply pass that value on. In the scan test I'll tag b.wav's artist as "Björk" and assert that it survives unchanged. The existing assertions that "周杰伦" and the other Chinese tags still come out right stay in place.